The payment options screen no longer compiles. The API client has moved out of the app.api package into api, and the show-form response data exposes the base64 PDF under a different accessor. The screen must build again and keep decoding and saving the form PDF as it does now.

The fragment imports ApiClient from app.api. Other fragments such as DocumentFragment and ViewProfileFragment are also switching to api.ApiClient, so the class has been relocated and the old import no longer resolves. In the show-form callback, when the status is 1 and getPojoShowFormData() is not null, the code checks getPdfData() for emptiness and base64-decodes it with flag 0. The model now names that field getContent(), so both calls need to move to the new accessor. Everything after that stays the same: the byte-length check, the Calendar-based file naming and the file write.

I am only following the renamed API and not adding any compatibility shim, because the rest of the project is moving the same way. I still need to check that getContent() returns the same base64 PDF string and not some other payload. A test should confirm that a response with non-empty content produces a non-empty decoded byte array and a saved file, and that empty content skips that branch.